On the beauty stage screen, two things go wrong. First, if pulling to refresh ends in an error, the refresh animation keeps spinning. Second, when the loan status says the user should go to repayment, the next button can stay unclickable and keep a stale look left over from an earlier response. The user then cannot move on to repayment. Refresh should always end, and the repayment button should always be usable.

The refresh listener calls mPresenter.queryLoanStatus(userId, false), and only complete() stops the refresh animation. showError only dismisses the dialog and shows the message through FunctionUtil.showError. When the query fails, nothing calls refresh.finishRefresh(), so the header spins forever. The fix is to call refresh.finishRefresh() in showError. Calling it when no refresh is running, as on the first load, is probably harmless, but I still need to check how the layout library handles that. I'll update the comment by the listener so it says both paths end the animation.

In the UI branch, when getGoRepaymentBtn() == 1, the code hides llBorrowTip, shows llRepaymentTip and sets the repayment text. It never resets mTextNext's clickable state or background. An earlier response that disabled the button leaves it dead even though it now reads as the repayment action. So in that branch I'll set clickable to true and apply R.drawable.round_beauty_next. I'll leave the amount and rate alone, since this branch doesn't own them, and I'll narrow the comment to match. A test should check that a failed refresh ends the refresh state. It should also send a disabling response, then a goRepaymentBtn == 1 response, and check that the button is clickable and has the normal background.